The lucky SDK's game screen misbehaves across lifecycle changes and on partial load failures. When the game fragment's view is torn down, it stays subscribed to events and keeps a keyboard layout listener on the window, so callbacks reach a fragment with no view. The splash ad screen loses its ad position if it is started again in a fresh process. A single failed image or favicon is treated as a failed page, which posts load-failure events. The game should survive recreation cleanly, the splash ad should always know its position, and only real page failures should count.

Today the game fragment registers itself with EventBus in onViewCreated, and while the game runs it may attach a global layout listener to the activity's decor view for the keyboard height. Nothing undoes either when the view goes away. After a detach and attach, or after the fragment is removed, the fragment is still a subscriber, and the decor view's tree observer still calls into it. That leaks the fragment, and it can touch views that no longer exist. The chat fragment had the same problem and is getting the same treatment, so the game fragment should follow that pattern.

The fix for the game fragment is an onDestroyView that unregisters from EventBus and removes mGlobalLayoutListener from the decor view's tree observer. I put this in onDestroyView rather than onDestroy because the registration happens per view in onViewCreated. A detach and attach recreates the view and registers again, and EventBus throws on a second register of the same subscriber. The base web fragment's onDestroy should also destroy mSonicSession, next to the existing web lifecycle and callback teardown.

The splash ad activity keeps its position in a lateinit companion field that only show() sets. In a new process that field is empty when onCreate runs. So show() should also put the position in the intent, and onCreate should read it back when it is present. The field stays as the fallback, and a start that never went through show() still fails as before, which the doc comment should say.

In the base web client, onReceivedError currently sets mIsLoadError and posts a LuckySdkCocosEvent(0, false) for any failed request, including subresources. onPageStarted then posts event 3 whenever that flag is set, and the flag never clears. I will gate the error handling on request?.isForMainFrame, so a missing favicon is ignored. onPageStarted should clear the flag when it reports, so one real error does not repeat on every later page start. There is one more related fix: the dial branch of shouldOverrideUrlLoading hands a tel: link to the dialer. It should then return true, so the WebView does not also try to load that link.

The tests should pin each of these down. For the game fragment, recreate the activity and expect exactly one fragment. Then detach and attach the fragment, turn on keyboard-height sending and post the loaded event (1) so the listener gets installed. Remove the fragment, dispatch a global layout, and assert it is no longer registered. For the splash ad, call show(), null out the static adPosition field by reflection, build the activity from the captured intent, and expect splashAdClose to carry position 20001. For load errors, send a proxy WebResourceRequest for a favicon with isForMainFrame false, call onReceivedError and then onPageStarted, and assert that a throwaway subscriber received no LuckySdkCocosEvent at all.